The message-reminder settings screen is hard to maintain because several of its method names say something other than what the code does. The handler for the sound switch is named after vibration, and the handler for the vibration switch is named after sound. The method that turns push on or off is named as if it plays a notification. The back button field has a stray number in its name. Anyone reading or changing the switch handling is likely to wire a switch to the wrong update. The names should match the behaviour, and nothing the user sees should change.

In MsgRemindActivity, playNotification(boolean playNow) does not play anything. When the flag is true it calls PushHelper.resumePush and rebuilds the notification settings from stored preferences. Otherwise it stops push. It is the handler for the main message switch. updateVibration(playNow) passes its argument into the sound slot of PushHelper.showNotification and reads vibration from the "vibrationBtn" preference, defaulting to true. The listener calls it for the sound switch. updateSound(playNow) is the mirror image: the argument fills the vibration slot, and sound comes from preferences. The listener calls it for the vibration switch. The comments inside the bodies already describe this correctly, so the behaviour is right and only the names are crossed. The field backButton3 has an unexplained suffix.

I could swap the two bodies and keep the names, but that moves logic around and makes the change harder to review. Renaming leaves every body as it is, so runtime behaviour stays identical. I will name the push toggle for what it does, something like setPushEnabled(enabled). The sound handler becomes updateSound(soundOn) and the vibration handler becomes updateVibration(vibrationOn), with the javadoc @param names updated to match. I will rename backButton3 to backButton where it is declared and where its click listener is set. In the sound handler, uriString is first set to null and then assigned, so I will fold that into one assignment. That changes nothing, because the preference lookup already defaults to null.

The name swap is risky because the two update methods trade names. A caller I miss would still compile but would quietly do the wrong thing. MsgRemindSwitchListener calls all three methods: playNotification for sbtn_msg, updateVibration for sbtn_msg_sound, and updateSound in the vibration branch. Its call sites have to move in the same change. I should also search the whole project for any other callers of these package-private methods. The vibration handler is final and the sound handler is not. I will keep each modifier with its body and not its old name.

A test should check the wiring, not the names. Toggling the sound switch should store "soundBtn" and call showNotification with the new value as the sound argument, vibration read from preferences (default true), and the stored tone URI or null. Toggling the vibration switch should do the reverse. Toggling the message switch on should resume push, and toggling it off should stop push.